The settings screens, and other parts of the app, log through an opaque per-instance logger built as `f_2.c("SettingsMain").a()` and called with one-letter methods like `c` and `b`. It is unclear which call means which level. Logging should go through the project's own readable logging utility, with a clear tag and explicit level names, so log calls are easy to read and maintain.

Right now `MainSettingsFragment` holds a `logger` field of type `e_2`, built from `f_2.c("SettingsMain").a()`. In `onPreferenceTreeClick` it calls `logger.c(...)` to record the clicked key. The names say nothing about level or behaviour. Other classes use a similar-looking `c.c.a.f_2.b(...)` variant, so the same thing is reached two ways across the codebase. I want one project-owned `Logger` under `kh.android.dir.util` that takes a tag and exposes `info`, `debug`, `verbose` and `error`. Each class keeps only a `static final String TAG`, not a logger instance per object. That also works from static methods, such as the one in `CloudSettings`, without building a throwaway logger each time.

In this file the tag stays "SettingsMain" and the click message text stays the same. Going by how the other classes map `c` to info, the `c` call becomes `Logger.info`. The `e.c.a` imports go away. The same swap is needed in `SupportSettingsFragment`, `MainFragment`, `ConfigJob`, `CloudSettings` and probably other callers. A test should check that clicking a preference logs the key at info level under the "SettingsMain" tag, and that the click handling itself is unchanged.